The dynamic-data repository and the API service interfaces type raw HTTP bodies with an unclear imported type, `b.ad`, instead of OkHttp's standard response body. These should use the regular OkHttp/Retrofit body type so the code builds against the normal libraries and raw responses are handled the way Retrofit expects.

Today `DynamicDataRepository` calls `ApiClient.getDynamicDataService().getDynamicData(url)` and applies `RxSchedulerTransformer.applySchedulers()`. It then maps each body through a `Function<ad, T>` that reads and parses it. Any exception thrown there ends the stream with onError. `DynamicApiService.getDynamicData` returns `Observable<ad>`, and `IApkService.downLoadApk`, marked `@Streaming`, returns `Call<ad>`. It is unclear what `b.ad` is. Retrofit only hands back an unconverted body when the declared type is `okhttp3.ResponseBody`, so I switch all three places to that type. The mapper's input type has to match the service's emitted type, so the repository and the interface must change together. Wrapping or aliasing `ad` would keep the odd dependency alive for no gain.

The mapping logic and the onError behaviour stay the same; only the types change. The new converter factories also work in terms of `ResponseBody`, which probably fits the same move. Other places that import `b.ad` still need a look. A test should check two things against a stub server. First, `getDynamicData` emits an item parsed into `T`. Second, a malformed body ends the stream with onError rather than a crash.